The widget recomposition coroutine handles errors wrongly: when recomposition fails, it calls the session's error hook as an ordinary call. That hook is the suspending composition-error callback, so the coroutine cannot pause or resume around it. Three other branches cannot be used at all. These are the code-entry field editor, the counter update, and the Glance session recomposition launch. They refer to text-field, selection, int-state and composition operations the file does not provide. All of these branches should compile and behave as Glance and Compose expect, with errors reported through the suspending hook before the UI scope is cancelled.

ActionCoroutine is a state machine that switches on its case and label. In the recomposition error path, the label 1 to 2 step saves the error in secondArg so the label 2 branch can use it, sets label to 2, and calls entry.onError(context, error) as a plain call. After that it cancels the UiScope held in thirdArg with a "Error in recomposition coroutine" CancellationException. The session's error hook is onCompositionError, and it is suspending. Calling it directly means a suspension is never passed back to the caller, and the label 2 resumption is never used. I want to route the call through callSuspend and return COROUTINE_SUSPENDED when it suspends, so the saved label and error carry the resumption. That matches the way the other suspending steps in this class probably work, though I should confirm callSuspend behaves as I expect here.

Cases 5, 7 and 16 fail for a different reason. Their bodies use names the file does not yet give meaning to. Case 5 edits a code field held in a Compose TextFieldValue. It reads the value's text as content, and it treats the selection as a packed Long through shr and and. It also calls copy with an extra mask and builds values and ranges through Selections, Ranges and Editors. Case 7 reads and writes an int state with get and set. Case 16 builds a composable lambda instance from the session's content and sets it on the session's Composition.

I can either rewrite those case bodies against the real APIs, or supply the names they already use. I prefer the second option. It keeps the state machines untouched, so their label flow and slot use stay exactly as they are. Each alias becomes a one-line mapping onto the Compose or Glance call. I will import TextFieldValue and MutableIntState under the file's own names, and TextRange under its own, next to the existing Glance aliases.

Case 16 needs more care. This Kotlin code is compiled without the Compose plugin, so a composable lambda looks like () -> Unit. Session.provideGlance and Composition.setContent cannot be called here with the right types. A small Java class can see the real Function2 of Composer and changed bits. Its job is to fetch provideGlance for the context and to cast content when passing it to setContent. composableLambdaInstance takes key, tracked and block in that order, while the case body passes key, content and tracked. The wrapper has to reorder those arguments.

The packed Long is the main edge case. Start must go in the upper 32 bits and end in the lower 32, with end masked by 0xffffffff so a value does not sign-extend into start. Because shr is an arithmetic shift, shr 32 returns start even when start is negative. The mask-taking copy passes only text and selection, so it depends on TextFieldValue.copy keeping the existing composition by default. The clamp uses coerceIn, which throws if min exceeds max, so the caller's bounds matter. The editor factory places the cursor at the index it is given and attaches the composition range it is given.

Other files have to be in place alongside this one: the Java session helper, FieldSpec, MutationGuard, ActiveMutation, MutationInterruption and LatestValueCoroutine. Tests should cover several things. The first is a failing recomposition whose onCompositionError suspends: it should return COROUTINE_SUSPENDED, resume at label 2 with the saved error, and then cancel the scope. The tests should also check that packing a TextRange round-trips its start and end through shr 32 and the lower mask. A copy should keep the composition. Finally, case 16 should set the session's provideGlance content on the composition.